The `find` parameter of the `Named` interface and its implementations has the vague name `str`. The Flutter stream handler callbacks call their first argument `listener`. Both names hide what the values are. Parameters should describe their role, and `NamedNode.toString` should be easier to read, without changing behaviour.

In `NamedNode`, `find(String str)` returns `this` when `name` equals the argument. Otherwise it walks `children.values()` and stops at the first child whose `find` gives a non-null result. The argument is a lookup key, so `key` says what it is and `str` does not. The rename has to be the same in the `Named` interface and in `NamedBytes`. `NamedBytes.find` compares its name with the key and returns its value on a match, otherwise null. Other implementations probably exist and still need a look so that all of them use the same name.

The same cleanup applies to `EventStreamHandler.onCancel` and `EventSinkHandler.onListen`. Their first argument holds the stream arguments, not a listener, so I am calling it `arguments`. `toString` can become a plain concatenation that returns the same "[name]" string. Nothing here changes behaviour. Existing tests should still pass, and a test should pin that `toString` returns "[" + name + "]" and that a nested `find` still resolves.